Logistics fees lose their fractional part. A price entered as "12.75" for the goods or order logistics rule is saved as 12, even though the input field accepts decimals. Fees should keep the exact decimal value the merchant types in, end to end.

GoodsLogistics stores `price` as an Int. In GoodsLogisticsInputActivity the submit handler parses the text as a double and then casts it to int. That cast truncates any fraction the decimalDigitsFilter lets through. The comments there admit this. I could round instead of truncating, but that still throws away cents. The fix is to make `price` a Double in the data class and to pass the parsed double through unchanged. Blank text should still default to "0".

The Parcelable code has to change in step. writeToParcel must call writeDouble and the Parcel constructor must call readDouble, in the same position between the fourth string and `is_use`, or every later field shifts. I'll update the KDoc and drop the now-false comments about truncation. Other callers of getPrice/setPrice that expect an int probably need a look. The UI test should enter "12.75" as the order price and assert that the saved order rule has price 12.75, while integer goods prices such as 15 still pass.